When a user records a voice reminder and adds it, the PCM-to-AMR encoding runs on whatever thread calls the upload routine, probably the main thread. That can freeze the UI or the loading dialog while the file is encoded. The encoding should run in the background, and the success and failure handling should stay as it is.

convertAndUploadVoice is already a suspend extension on VoiceRemindFragment. It builds an AMR AudioFormat and calls AudioFileTransformKits.transformPcmToEncodeFile directly. That call blocks while it does file I/O and encoding. Since the function is probably launched from a fragment lifecycle scope on the main dispatcher, the encoding ties up the UI thread. The remaining steps log the ErrorInfo, branch on errorCode == 0 to upload, and otherwise dismiss the loading dialog and show the add-failed toast. Those steps touch the UI and need to stay on the caller's dispatcher.

So I only want to move the encoding call itself, wrapping it in withContext(Dispatchers.IO) and returning its ErrorInfo. Switching the whole function to IO, or launching a new coroutine, would push the dialog and toast work off the main thread or break the sequencing. It is worth checking that callers don't rely on the encoding finishing synchronously. Cancellation during encoding now surfaces once withContext returns. A test should check that a 0 errorCode still leads to upload and a non-zero one still leads to the dialog closing and the toast.